The Kotlin helper classes for the progress and directory-search updates currently decide themselves how and where they run, via their own launch method. The Java listeners and the app should own that decision, so each helper is reduced to plain work that callers start on the Swing thread.

Today MatchListener.onMatchProcess calls new MatchProgressCoroutine(this).launch(). That method lives in the Kotlin class and does GlobalScope.launch(Dispatchers.Main) { invokeSuspend() }. DigestProgressCoroutine and DirectorySearchCoroutine follow the same pattern, used by DigestListener and ImageScanApp.searchImages. I want the dispatch to sit at the call site, next to the event subscription, and the Kotlin classes to expose only invokeSuspend.

In onMatchProcess I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. That is the same scope, dispatcher and start mode the removed helper used, so the update still runs on the Swing thread. The lambda creates MatchProgressCoroutine, calls invokeSuspend, and returns Unit, and because CoroutineStart.DEFAULT is passed, the CoroutineStart import is needed. Once all three call sites move, the launch methods and their coroutine imports can go from the Kotlin classes. Other code that calls launch() on these classes probably needs checking. A test should confirm that setProgressValue and updateRemainingTime still run on the main dispatcher.